UpdateDescriptionRequest, the protobuf message carrying a user id and a description, does not build against the standard protobuf-java runtime. It mixes real com.google.protobuf classes with types and methods under short, unclear names that the library does not provide, so the class cannot compile, parse or serialize alongside the rest of the code. It should work against the ordinary protobuf API with the same wire behaviour: user id as field 1, description as field 2, defaults left off the wire, UTF-8 enforced. The sibling request messages share the problem and need the same outcome.

The class already takes GeneratedMessageV3, Descriptors, ByteString, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Alongside them it imports b0, b2, f1, m0, o_2, v0 and w0 from a package j.i.d, and calls single-letter methods such as input.r(), input.j(), input.q(), bs.i(), ByteString.a(), output.b() and table.a(). It also assigns e.unfinishedMessage directly and nests types like GeneratedMessageV3.b, .c and .f and Descriptors.b and .g. None of these names exist in the protobuf library the rest of the class is written against, so the file cannot compile.

The fix is to map each unclear name to its standard counterpart, working from how it is used. The registry parameter next to the input stream is ExtensionRegistryLite, the input is CodedInputStream, the unknown-field holder with its builder is UnknownFieldSet, the PARSER type is Parser backed by AbstractParser, the long hash helper is Internal.hashLong, and v0 and w0 are Message and MessageLite. The reads follow the field types: readTag for the loop, readInt64 for tag 8, readStringRequireUtf8 for tag 18. Keeping the strict UTF-8 read matters because proto3 string fields must hold valid UTF-8. The writer uses writeInt64 and computeInt64Size, and the string accessors use toStringUtf8 and copyFromUtf8.

The harder part is the numbered method variants: clear, clear_2 and clear_3; clone through clone_4; mergeFrom_9 and mergeFrom_12; clearOneof_2; setRepeatedField_2; mergeUnknownFields_2; and getDefaultInstanceForType_2. The code seems to suggest keeping them as overrides, but in the standard runtime the suffixed names override nothing, so their @Override annotations have to go. Their super calls must also target the real methods, such as super.clear(), super.clone(), super.clearOneof() and super.mergeUnknownFields(). I could delete the variants, but other code may call them, so I keep them as plain delegating methods. Where a method does override a library one, like clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, I narrow the return type to Builder, which covariant returns allow.

On the error path, the unfinished message is set and read through setUnfinishedMessage and getUnfinishedMessage rather than a field. In mergeFrom_12 the rethrow uses unwrapIOException, and fields read before a failure are still merged in the finally block. The exception thrown in build becomes AbstractMessage.Builder.newUninitializedMessageException, although it is unreachable because isInitialized always returns true. The checkByteStringIsUtf8 guard in setDescriptionBytes moves to AbstractMessageLite. A null registry in the parsing constructor still throws NullPointerException before any byte is read.

The same mapping applies to UpdatePhoneNumRequest, UpdateNicknameRequest, ListLockedTasksRequest and probably other message classes. Each needs the same imports and renames, and I should check each one's own bridge methods rather than assume they match. The AccountApi descriptor holder referenced through internal_static_apipb_UpdateDescriptionRequest_descriptor and its field accessor table probably needs a look too, so that it exposes the standard Descriptor and FieldAccessorTable types.

Tests should pin down the behaviour rather than the names. A message with a non-zero userId and a description should round-trip through toByteArray and parseFrom. A default message should serialize to zero bytes and parse back equal. Invalid UTF-8 bytes should be rejected both by setDescriptionBytes and when parsing field 2. Truncated input should raise InvalidProtocolBufferException. Equal messages should have equal hashCode. mergeFrom given a generic Message of this type should copy both fields, and clear should reset userId to 0 and description to empty.